The trail maps repository tells its observers that maps changed by emitting a generic Notification value, and it still declares itself a GuideCallback. Observers should instead receive a trail-maps-specific state saying the stored paper maps were updated, so the signal's meaning is explicit.

Right now TrailMapsRepository implements GuideCallback. Its mapsSubject is built with pb.d_2 typed on Notification, and the delete routine emits Notification every time it runs, even when the resort had no cache entry. That Notification carries no meaning tied to trail maps, and the GuideCallback supertype ties this repository to a guide-related contract. What pb.d_2 is exactly is unclear, but it acts as the subject.

I'll type mapsSubject on a small sealed TrailMapsState in app.offline with a single Updated object, and emit that. A sealed class leaves room for more states later without changing the subscription type. I'll also drop GuideCallback. Anything that still treats this repository as a GuideCallback, or subscribes to mapsSubject expecting Notification, probably needs updating. A test should confirm that deleting a resort with no entry still emits TrailMapsState.Updated exactly once.